Several methods in the account API class hold values in throwaway local variables that are used exactly once: the token-login request builder, the enriched account-info JSON passed to onQuerySuccess, and the logout success message. This adds noise without adding meaning. I want these spots tightened into direct expressions so the code is easier to read. Behaviour, parameters and callback contents must stay exactly the same.

Today loginWithToken builds an ACoreRequestPost into a local requestPost and then calls api on it in a separate statement. The account query stores the result of AppInfoHelper.insertAppInfoToJsonObject in accountInfoJsonObj only to call toString. The success path that clears local user data stores response.data.optString("message") in message before calling callback.onSuccess. Each local is single-use and adds no name that explains anything, so I inline all three. The request chain becomes one fluent expression ending in .api(createLoginCallback(callback)). The order of evaluation is unchanged, so login_token and bd_did are still set before the call goes out. I have to check that api is reachable on whatever param returns. The old code declared the variable as ACoreRequestPost and called api on it, so the chain probably still compiles. I must confirm that no later code in loginWithToken used requestPost.

The same cleanup is happening in sibling files, such as the params factory. It also fits a comment fix in switchAccount, so this is a consistent style pass. I am not looking for a bug here. There are no edge cases beyond null handling, and that stays the same: if jsonObj is null, insertAppInfoToJsonObject sees the same input as before. Existing login, query and logout tests should pass unchanged. The main point to confirm is that the request still carries both params.